The word-reading game's result handler is hard to read and maintain. It parses the speech-scoring JSON, reads the star, combo-image and combo-text arrays, and loads the combo image through types and methods with unclear one-letter names such as t, n_2, i_2 and m_2. No one can tell which library call does what. The same problem runs through the sibling oral-test observer and the game fragment. The handler should use the standard, well-known JSON and image-loading library APIs directly, and its on-screen behaviour must stay exactly as it is.

Today ResultObserver, on each true value of resultReady, bumps playCount, hides the hint, and clears the index set. It then parses viewModel.getResultJson() with a parser whose methods are a, b, c and e, and builds a list of phonic nodes. Each word's phonics are followed by a separator node with overall -1 and a space for spell. From the overall score it sets the rating bar, the perfect view, the combo streak and its banners, and the final result text. Any exception of type m_2 skips everything after the throw, including attaching adapterPhonics. None of these call names says what it does, so checking the behaviour means guessing.

I am mapping each call onto Jackson for result parsing, Gson's JsonArray for the config arrays, and Glide for the combo image. The parser becomes an ObjectMapper, and a(String) becomes readTree. The errId check b(...) becomes has. The two kinds of child lookup probably match path and get: the code uses a(...) for "result", "overall", "phonics" and "spell", and c(...) for the "result"/"words" walk. So I keep path for the first group and get for the second. That keeps a missing words array failing hard while a missing overall degrades quietly. The value readers e() and a() become asText and asInt, and m_2 becomes JsonProcessingException, which readTree(String) declares. I prefer this one-to-one mapping over reworking the observer into a typed model. A rewrite would change the early-return and skip-on-exception behaviour that the comments describe.

The star, image and text arrays come from WrGameFragment, where the config is parsed with Gson. So in this file they become JsonArray, and the constructor signature follows. Reading the combo image and text still calls toString() on an element and strips double quotes. Gson's JsonPrimitive toString yields the quoted form, so the existing replaceAll still produces the bare string. The image load becomes Glide.with(context).load(image).into(comboImage).

I am checking several edge cases. If overall is absent, path gives a missing node and asInt returns 0, so the star count and the pass test (score compared with >= against the limit) run on 0. The separator nodes must still read -1 through path("overall").asInt(). viewModel.setPhonics(String.valueOf(words)) now relies on JsonNode's toString producing JSON text. That needs a look against whatever consumes phonics. The getContext() passed to Glide can be null if the fragment is detached. How Glide reacts to that needs checking, but this handler does not change when it calls it.

Other code has to move with this. WrGameFragment needs its config parsing and countStars switched to Gson's JsonArray. The oral-test ResultObserver and ShareJsInterface get the same treatment, and the latter also uses OkHttp's real names. WrViewModel.images probably needs its field type changed to match. The build files need a look to make sure Jackson, Gson and Glide are declared as direct dependencies. Any leftover references to the old short-named types elsewhere must go too, or the project will not compile.

A test should feed result JSON containing errId and check that the message shows while playCount has still advanced. A second case should feed a two-word result and check that the phonics list interleaves separators with overall -1. It should also check that the star count drives the perfect view at exactly three and resets the streak at one or fewer. Further cases should confirm that a score equal to the limit shows the encouragement text, and that malformed JSON leaves the adapter unset without crashing.